The database adapter round-trip test covers a host linked to a group, an SSH config with a shared identity, and a tag, but it never checks a host's link to a Telnet remote config. A regression in how a host stores or resolves its Telnet config reference would go unnoticed. The test should create a Telnet config, attach it to the host, and confirm after reading the host back that its Telnet config reference still resolves to that same stored config. This gives the Telnet path the same protection the SSH path already has.

Right now the test in DbAdaptersTest builds a small object graph: a group, an SSH key, an identity pointing at the key, an SshRemoteConfigDBModel with a SharedSshConfigIdentityDBModel link, a host referencing the group and SSH config, and a tag linked through the tag-host adapter. It then reads the host back by local id and asserts the group id, the non-deleted count for the group, and that the SSH config identity link matches the host's sshConfigId. Nothing touches the Telnet side, even though HostDBModel has a telnetConfigId field alongside sshConfigId.

I'll extend the same test rather than write a separate one, because the Telnet link needs the same setup and belongs with the other foreign-key checks. I create a TelnetRemoteConfigDBModel, add it through app.telnetConfigDBAdapter so it gets an idInDatabase, and set telnetConfigId on the host together with groupId and sshConfigId. Three assignments on one line inside apply is too long, so I'll break the block across lines.

The assertion goes beyond comparing read.telnetConfigId to the created id. It looks the config up through telnetConfigDBAdapter.getItemByLocalId using the read-back id and checks the result's idInDatabase. That confirms the host persisted the reference and that the adapter can resolve it. The non-null assertions make the test fail loudly if the host loses the field or the lookup returns nothing. The only new import needed is the Telnet config model.